The recommendation list adapter has misleading names. Its list field is called settingView, though it holds the recommendation list, and its constructor parameter HomeActivity shares its name with the class it is typed as. Readers get confused. The names should describe what they hold, and behaviour must not change.

Inside RecommendationListViewAdaper, the constructor takes a HomeActivity named HomeActivity and a TEListView named settingView. It stores the list in a field also named settingView, sets itself as that list's adapter and attaches an item click listener. The name settingView was probably left over from a settings screen's adapter. The capitalised parameter name hides the type name inside the constructor, so it reads like a static reference. I'm renaming the field and the parameter to listView and the activity parameter to activity. I'm not renaming the class itself, even with its misspelling, because callers elsewhere would have to change.

This is purely a rename. I need to update every use of settingView in the adapter, including anything further down such as getView or the click handler. The constructor now assigns this.activity=activity, so the explicit this matters there. The same HomeActivity parameter rename goes into ShowAdViewController. A test should only confirm that the adapter is still set on the list and that item clicks still reach the listener.